The video adapter's binding code is hard to read. Every access to the list is wrapped in an explicit cast to Video. Numbers are manually boxed with Long.valueOf before they go to the date formatter and String.format. The click listener qualifies fields through VideoAdapter.this for no reason. The list is probably already typed, so none of this noise is needed. I want the adapter tidied so it reads like normal, idiomatic Java. The displayed duration, file name, date, thumbnail and click result must stay exactly as they are now.

Right now onBindViewHolder fetches each item with mVideos_vedio_adap.get(position) and casts it to Video before reading videoDuration, videoFullPath, videoName or dateTaken. The date line wraps dateTaken in Long.valueOf before passing it to DateFormat.getDateInstance().format. The existing comment notes that a Long is read as epoch milliseconds in the device's default date style. In getDuration, String.format gets an explicit new Object[] of boxed longs, in one of two shapes depending on whether hours is zero. The anonymous click listener reaches the context and list through VideoAdapter.this.

The casts are redundant if mVideos_vedio_adap is declared as a List of Video. I still need to confirm that declaration before dropping them, because if the field were a raw list the code would stop compiling.

Dropping Long.valueOf relies on autoboxing. That matters for the date formatter, because format takes an Object and the value still has to arrive as a Long so it keeps being read as milliseconds. If dateTaken is a primitive long, autoboxing yields a Long, so behaviour should not change. I should check the field's type to be sure.

For String.format, varargs builds the same array, so passing minutes and seconds, or hours, minutes and seconds, directly is equivalent. Inside the inner class, unqualified mContext_vedio_adap and mVideos_vedio_adap resolve to the outer fields, since the listener declares no fields of its own. The listener still reads position from the captured final parameter, as before.

This is a pure readability change, so a test should check output, not structure. The duration string should keep the same mm:ss and hh:mm:ss forms. The date text for a known timestamp should match the default locale's date style. Clicking a row should still hand SelectVideoActivity.result the same full path.